When a guest user's saved refresh token can no longer be used, the token authenticator fails instead of recovering. An exception or null response from the guest token refresh breaks re-authentication, and the guest stays stuck. The authenticator should fall back to requesting a fresh guest token. If that works, the stale refresh token should be dropped so it is not tried again.

In the authenticator, when there are no stored credentials but a refresh token exists, the code calls AuthViewModel.refreshGuestToken(refreshToken) and immediately reads getAccess_token() and getRefresh_token() from the result. If the refresh token is expired or rejected, that call probably throws, or it may return null. Either way the authenticator blows up with an exception or a NullPointerException instead of producing a token. The plain guest branch right below already knows how to get a fresh token via customersAuth with "guest" and the current bearer, so the natural recovery is to reuse that path rather than invent a new one.

I'll catch any exception from the refresh and treat it the same as a null result. On success, behaviour stays as it is now. On failure I call customersAuth in guest mode. Only if that returns a non-null token do I clear the refresh token, both in ModistApplication and in PREF_REFRESH_TOKEN. That way a transient failure of both calls doesn't wipe a token that might still work next time. Tests should cover four cases: refresh success, refresh throws, and refresh returns null, each with the fallback succeeding, plus the case where the fallback also fails. That last one should leave the saved refresh token untouched.